The config repository implementation no longer matches the `ConfigRepository` contract it is meant to implement. Its method names, such as `isOwnAuthEnabled`, `listenChatEnabled` and `refreshValues`, are not the names the interface now declares, so the overrides do not line up and the module does not build.

The implementation needs to expose the contract's current names. Each method must keep reading the same backing key with the same types. Re-emitting values for a config origin must still push each matching entry's current value to its listeners.

This matters because every feature that reads backend config goes through this repository.

Today `ConfigRepositoryImpl` answers every question through `valuesMap`. The synchronous getters look up a key, invoke its `valueProvider` and cast the result to `Boolean`, `String` or `Int`. The `listen…` methods turn the entry's subject into a `Flowable` with `BackpressureStrategy.LATEST` and map it through a named mapper, falling back to `Flowable.error` when the key is absent. `refreshValues` filters the map by `origin` and calls `onNext` on each matching subject with the provider's current value.

The names are the problem. The interface now declares methods like `isFeatureEnabled`, `observeDebugMode`, `getApiBaseUrl`, `observeSocialNetworks` and `setConfigOrigin`, so the old `listen…`/`is…`/`get…` overrides no longer override anything.

I'll rename each method in place to the name the contract expects and leave its body alone: same key, same mapper, same cast, same fallback. I'm deliberately not renaming the `KEY_…` constants or the mappers like `ListenChatEnabled`. Touching those would widen the change well beyond matching the interface.

The new names often describe something different from the key they read. For example, `observeBaseUrl` reads `KEY_HARD_UPDATE_VERSION`, and `getCountryCode` reads `KEY_HOTLINE_PHONE`. I don't want to paper over that. The pairing of each interface method to a key still needs a look against the interface and its callers before anyone relies on the new names meaning what they say.

`setConfigOrigin` also fails to build as written. The entry's subject is probably typed so that `onNext` will not accept a plain `Any`, likely a projected or wildcard type. Rather than change the entry type everywhere the map is built, I'll cast to `Subject<Any>` at the single call site that pushes values. That needs the `io.reactivex.subjects.Subject` import.

The cast is unchecked, so nothing stops a provider from pushing a value of a different type than a listener expects. The mapper would then fail that stream with a `ClassCastException`, as the existing comment already says. Other behaviour stays as it is:
- If no entry matches the origin, nothing is emitted.
- Emission order follows `valuesMap` iteration order.
- The synchronous getters still throw when a key is missing, because the null result fails the cast.

Other files move with this one. `JsonParserHelper` stops being an empty object and gains `parseJsonList`, built on Gson's `TypeToken.getParameterized`. `BackendConfigSharedPrefs` gains `getListValue`, which returns the default when the stored string is empty or unparsable and reports the error on a parse failure. These probably feed the `KEY_SOCIAL_NETWORKS` entry in the map initializer, which is why `JsonParserHelper` is already imported here. Every caller of the old repository method names also has to move to the new ones; I'll need to check each call site.

Tests should pin down several things:
- Each renamed method still reads its original key: a stubbed prefs value for `KEY_CHAT_ENABLED` shows up through both `isDebugMode` and `observeDebugMode`.
- `setConfigOrigin` emits only for entries whose origin equals the argument, with the provider's value at call time.
- A listener on a missing key gets the not-found error.
- `getListValue` returns the default for an empty string and for malformed JSON, and a parsed list of `ConfigSocialNetwork` for a valid array.